The trip model's accessors are being renamed across the app, and the guidance receiver that raises change notifications still uses the old names (hasAlternate, getMinutesAt, getFare, getTypeAt), so it no longer builds. It needs to use the model's current accessors and keep notifying about upcoming changes exactly as it does now.

For each segment from lastLeg up to, but not including, the last one, the receiver reads a boundary time and falls back to getEndIndexAt when that value is -1. It sets a lead time of 0.4 of the segment's minutes, clamped between 60000 and 600000 ms. It builds the departure from the trip's day and that hhmm value. It notifies only when the segment type is 2, the departure is still ahead, and departure minus the lead time has already passed. The old model methods have gone. Their replacements are getBoundaryValue for the alternate time, getSectionCount for the segment minutes, getDate for the day, and getLevelCount for the type. The other callers, such as the booking code, the stopover layout and the change preview, use the same mappings.

I am only substituting names here. The clamp, the -1 fallback, the excluded last segment and the window comparisons all stay as they are. A few of the new names, like getLevelCount standing for a type, are unclear, so I should check that each one returns what its old counterpart did. A test should cover three cases. A type-2 segment inside the window notifies. A segment outside the window stays silent. A boundary value of -1 falls back to the segment's end index.